The message view fragment and the interfaces it reports through are hard to read because their names do not say what they mean. The "sent" state is reported as "busy", the sender's category as a "tab selected", and the loaded-message callback is named as if it were about attachments. The fragment also has fully qualified type names, redundant casts and parentheses, and local aliases that add nothing. I want the names to describe what is actually reported and the code tidied, with no change in behaviour, so the next person reading or implementing these callbacks is not misled.

Today the fragment's updateCallbackState does one of two things. If there is no stored message, or the stored message was not sent, it calls callback.onBusyChanged(false), looks up a significance from ContactSyncManager and passes it to callback.onTabSelected. Otherwise it calls onBusyChanged(true). The comment above it already talks about "busy", and the ViewStateListener javadoc has to explain that "busy" means the user sent the message. So the name needs its own explanation. The value is really whether the message was sent, and the int is a category. The loaded-message callback onAttachmentLoaded hands over the whole parsed Message and its Uri, not an attachment.

I plan to rename onBusyChanged to onSentChanged and onTabSelected to onCategoryChanged in ViewStateListener, and onAttachmentLoaded to onContentLoaded in AttachmentListener. Every implementer has to follow. MessageView's empty implementations get the new names. The fragment's own override gets the new name and keeps its @Override, so the compiler catches any mismatch. Other implementers or callers of these interfaces elsewhere in the project still need a look, because anything left on the old names will stop compiling. I'll also update the javadoc on ViewStateListener and on updateCallbackState so they no longer mention "busy". I'd rather rename the methods than just add better comments. The interfaces are internal and small, so the rename costs little, and it makes the comments unnecessary.

The rest is local cleanup with no change in behaviour. The fragment spells out android.content.Context and android.net.Uri in fields, parameters and Uri.withAppendedPath/Uri.parse calls, even though Uri is already used unqualified in the photo lookup. The extractInlineImages parameter is written as java.util.Map. I'll use the short names, and I need to make sure Context and Map are imported. I'll drop the casts to Iterable<Mailbox> and List<Entity> in the loops over addressList and getBodyParts(). That only compiles if those expressions are already generically typed, which is probably the case with mime4j, but I should confirm it when compiling. I'll also remove the extra parentheses around firstEmail, the subject and the findViewById cast, and rename dateL to date.

Several methods copy a field into a local and then use the local: photoView for fromPhotoView, and message for storedMessage in both the header display and the star toggle. Inlining these is safe only if nothing reassigns the field in between. In the header block the calls are updateCallbackState, showStoredMessage and showDate. In the star branch they are the toggle, MailSync.setStarred and updateStarIcon. I'll check that none of these nulls or replaces storedMessage. If one of them did, the local would have been protecting us, and I would keep it.

The same pass applies to DraftBuilderTask and MessageEdit. Single-letter or misleading names become descriptive: selectedContacts becomes preselectedFrom, and the quote parameter becomes all or asAttachment to match the extra it fills. The magic 19 passed to formatDateTime becomes the explicit flag combination that the fragment's showDate already uses. Its value should be the same, since FORMAT_SHOW_TIME, FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE are 1, 2 and 16 in the platform's DateUtils, which add up to 19.

For verification, the main check is that the project compiles with every implementer on the new names. After that, a test should pin down that updateCallbackState still reports false plus the looked-up category for an unsent or missing stored message, and only true for a sent one. It should also confirm that toggling the star still flips storedMessage.starred and syncs the same row id. A check that draft dates format the same as before would cover the constant replacement.